Hiding a channel from its context menu works: the PIN is entered, a toast confirms it, and the channel drops out of the list. But there is no way back. The hidden-items page reached from a category's menu lists only hidden categories, so a hidden channel cannot be restored from the UI. That page should also list each hidden channel, and picking one should make it visible again, with the usual confirmation toast.

Today the "show hidden" page in the category menu is built only from hiddenCategories(). Each row is a RemoveItem keyed by the category name. When a row is picked, DebouncedCategoryLoader's kind 3 calls showCategory(item.key) and toasts ctx_category_shown. If the category list is empty, the menu closes with ctx_no_hidden, even when channels are hidden. So a channel hidden behind the PIN is stranded.

I want to reuse that same page rather than add a second menu entry. The natural fit is a ChannelDao query, getHiddenChannels, that selects channels of the playlist whose id appears in hidden_channels, ordered by number. Cache exposes it as hiddenChannels() returning ChannelItems. MenuRefreshCoroutine then appends one RemoveItem per channel after the category rows, labelled with the channel name. The empty check must require both lists to be empty.

A picked row has to say which kind it is. I give RemoveItem an optional channelId that defaults to 0L. A nonzero value means restore that channel with setChannelHidden(id, false) followed by reloadAfterEdit(). Otherwise the category path runs as before. The DAO needs the same hasHiddenTables guard the other hidden queries probably use, so an older database yields an empty list. The shared toast still fits, since it interpolates the label.

The test should hide the second channel through the PIN keypad, wait for it to leave itemsFlow, then open the News category's menu and choose the show-hidden entry and the channel's name. It should check the toast and that the channel is back in itemsFlow.